Tapping "resend code" on the one-time-code screen does not get the user a new code. It goes back to the sign-in screen and leaves results there that the sign-in screen never reads. The user should stay on the code screen, receive a fresh code, and be able to sign in with it.

Right now the resend button's click listener sends the analytics event, stores "isResendOTP" and "usernameForOTP" as results for the previous screen, and calls navigateUp. It requests no code itself. Its comment assumes the sign-in screen does the resend after navigating back, but that screen probably reads neither key, so nothing is sent and the user just lands back on sign-in. I'll make the code screen ask for the new code itself. The fragment already routes its clicks through ViewClickHandler, so I'll attach ViewClickHandler(1, this) and put resendCode, the isCodeResent flag and the analytics call behind that case. I'm not fixing the previous screen to read the results, because that would still bounce the user off the code screen.

The code-sent answer then reaches the login state's Success branch, which empties the six fields. Handler case 1 still needs a check that it is free. The test should tap resend, see isCodeResent go true and then false, stay on otpVerificationFragment while still logged out, and sign in with the newly sent code, not the first one.